Bundled Lottie animations fail to load when they arrive as a Lottie model that wraps a file resource: converting such a model to a composition spec stops with an "Unknown Lottie" error. Only remote URL animations work through that route. It should read the same bundled JSON that loading the file directly does. Separately, Java callers cannot use the Kotlin default arguments when building a Lottie style. They need a form that takes every value plus a bitmask saying which ones fall back to their defaults.

Today `SealedModel.toSpec()` knows only `UrlLottie`. It fetches the URL on `Dispatchers.IO` and wraps the text in `LottieCompositionSpec.JsonString`. Every other model falls to the `else` branch and throws "Unknown Lottie". `FileLottie`, which wraps a `FileResource`, is a legitimate Lottie model, so it ends up in that error. The fix is a `FileLottie` branch placed before `else` that hands off to `file.toSpec()`, the existing `FileResource` conversion, probably an extension reachable here given the `FileResource` import. That keeps a single path for reading bundled JSON rather than a second one. `ToLottieCompositionFromResource` has to switch from `toSpec(model)` to `model.toSpec()` so it resolves to this extension.

For the style builder, I'm adding an overload of `createLottieStyle` that takes all seven parameters, each of them nullable apart from `iterations`, plus an `Int` mask. Bit 0 is contentScale and bit 6 is iterations, following declaration order. A set bit takes the value from a fresh `LottieStyle()` rather than repeating constants such as `ContentScale.Fit` or `Compottie.IterateForever`. That means the defaults live in one place, provided the no-arg `LottieStyle` defaults really match those of the existing `createLottieStyle`, which I still need to check. When a bit is clear, contentScale, alignment and speed go through `!!`, so a caller that passes null without setting the bit fails fast. colorFilter, dynamicProperties and progress accept null as given. I'm relying on `isDefault` from `androidx.compose.runtime` to test the bits, and I should confirm that it exists and reads bit i the way I expect.

The test should load `la_status_success.json` both directly and through `FileLottie(LottieAsset(...))` and assert equal `durationFrames`. That pins the delegation rather than just "no exception".